The loading overlay binding needs to resolve its views reliably. If a view is missing or comes back null, the failure should happen right away at bind time with a clear error. This matters now that Robolectric tests build screens that probably use this overlay.

Right now `bind` passes each `findViewById` result straight into the `LoadingOverlayBinding` constructor and lets Kotlin infer the generic type from the parameter. That only works while the lookup is treated as a platform type. Where `findViewById` is seen as nullable, inference has nothing concrete to go on, and the nullable result doesn't fit what are probably non-null constructor parameters. In that case a missing view would surface somewhere later and far away.

I'll state each type explicitly, as `LottieAnimationView`, `TextView` or plain `View`, and assert non-null with `!!`. That keeps the constructor signature as it is and makes a wrong layout fail at `bind` itself. It's more direct than making the fields nullable and checking them at every use. The new `FeatureActivityTest`, which sets up a plain screen under Robolectric, probably exercises this path when the activity is built, so it should still set up cleanly. Whether the layout really contains all five ids still needs a look.